Tapping an app's intent:// link in the web page, or the install dialog's store button, on a device that has neither that app nor a store app should not crash or close anything. The page should stay open and the dialog stay showing, instead of the app breaking.

The existing test for an intent link without a package only checks that navigate returns false and that GbmWebViewActivity keeps running. When the link names a package, the web view client probably consumes the URL and either starts the app or falls back to a market:// page for that package. StartSyncTest already expects the dialog's positive button to start a market://details?id= intent. Neither path seems to guard against no activity handling that intent, where startActivity likely throws ActivityNotFoundException. I still need to confirm that in both call sites.

I plan to catch that exception at the store launch rather than resolve the intent first, because resolving can probably miss handlers under package visibility rules. Robolectric's checkActivities(true) makes unresolved starts throw, so the tests can model a bare device. The web test should pin that a link with package=com.example.none is still consumed (navigate returns true) and the activity is not finishing. The dialog test should pin that a second tap with no store keeps the dialog showing.